The video list UI manager calls fragment accessors with unclear names (v1(), v2()) and imports resources from the wrong R class. Readers cannot tell what these checks mean. The code should use the standard Fragment API and the correct resource package, so it stays readable and builds against the module's resources.

In VideoListUiFragmentManager, releasePlayers and the delete-dialog path both check `fragment.v1() != null` before calling `fragment.requireContext()`. onNetworkTypeChanged only preloads when `fragment.v2()` is true. The names are unclear. What surrounds them suggests v1() is a null-check on the context guarding requireContext(), and v2() is a visibility test, so these calls map onto `fragment.context` and `fragment.isVisible`. I'll use those AndroidX properties directly and not add wrapper helpers: the Fragment API already states the intent, and related managers such as PreloadFragmentManager make the same `isVisible` switch.

The import `com.talriza.chat.R` also has to become `res.R`, which is probably where this module's strings and ids live. Behavior should not change. The context guard still keeps requireContext() from throwing after detach, and preloading still only runs while the fragment is visible. A test should check three things: a detached fragment neither releases players nor shows the dialog, a hidden fragment skips preloading on network changes, and a visible attached fragment does all three.